The load-items output callback is untyped: presenters like RoutesPresenter receive `List<Any>` or `List<*>` and hand those lists straight to mappers that expect a concrete domain type. This is unsafe, it is inconsistent across presenters, and it hides mismatches until runtime. Each presenter should instead declare and receive the exact item type it loads, such as routes or rooms, and have that checked at compile time.

Right now RoutesPresenter implements the raw `LoadItemsOutput`, and its `onItemsLoaded` takes `List<Any>`. It then passes that list to `FromRouteToRouteView().map(items)`, which needs routes. Elsewhere the same callback is typed `List<*>` (MapPresenter, AljibePresenter). So the interface carries no element type, and each presenter is quietly trusting that the use case hands it the right objects. The fix is to make `LoadItemsOutput` generic over the item and have RoutesPresenter implement `LoadItemsOutput<Route>` with `onItemsLoaded(items: List<Route>)`. That also needs an import of the domain `Route`.

Casting inside each presenter would also compile, but it keeps the unsafety and just moves it. Threading the type parameter through removes the unsafety instead. Every implementer has to change together: MapPresenter with `Route` and AljibePresenter with `Room`. The fragments wiring `LoadItems` and `ItemInputImp` also need explicit type arguments so inference lines up. I should check that `LoadItems` is generic too, so the repository's item type matches the output's. A test should confirm that loading routes delivers a typed list that maps and reaches `routesView.showRoutes`, and that `loadingView` is hidden afterwards.